The voice translation code in TranslateRepository reads response fields through opaque property names such as pX4uY8jR, tB7nR4cW and gD8zA3uE. This makes the status check, the error message and the result text hard to follow and easy to misuse. Those fields should have readable names, and behaviour should stay exactly the same.

Today TranslateRepository parses the body into VoiceTranslateResponse and fails when tB7nR4cW, converted with toInt and defaulting to 0, is non-zero. It uses yV1jF6sH as the error text when that is not blank, and otherwise reports "error_code=" with the raw value. It then returns gD8zA3uE, or fails with "empty data". The caller takes pX4uY8jR from that data, trims it and rejects it when empty. The names tell a reader nothing. I will rename the Kotlin properties in VoiceTranslateResponse to code, status, message and data, and the ones in VoiceTranslateData to sourceText, targetText, targetTts and createdAtUnix. It is unclear what wN1cR7hT means, so it keeps its name.

I keep the @SerializedName keys as they are so Gson maps the same JSON. That way the wire format does not change. One other choice, renaming the JSON keys, would break parsing. Other users of these properties probably need the same rename, so I still need to look at them. A test should check three things: a non-zero status with a blank message gives "error_code=…", a missing status counts as success, and a whitespace-only sourceText still fails with "empty data".